The note editor screen holds too much of the editor's bookkeeping. It copies the caret-focus request from the view model into the adapter by hand. It subscribes to edit messages through an unchecked cast. It decides whether the note is editable by checking the note's deleted state itself. Two copies of the focus request can drift apart, and the cast hides type mistakes. The screen should behave exactly as now: caret placement, error snackbars, and hiding undo/redo for notes in the trash. The wiring should be simpler and typed.

Today EditFragment observes viewModel.focusRequest and writes each value into adapter.focusRequest, a public var. EditAdapter.applyFocus then sets that var to null just before the caret is placed. So the request lives in two places: the view model's value and the adapter's copy. The adapter already holds the NoteEditorState it edits, so I will make focusRequest a private read-only property in the adapter that reads state.focusRequest.value. That leaves one source of truth and lets me drop the fragment's observer. Once the adapter stops clearing its own copy, something has to retire a request that has been consumed. Otherwise a stale request could pull the caret back on a later bind or after the view is recreated. I still need to check where state.focusRequest gets cleared. A test should bind a row twice and assert that the caret moves only on the first bind.

The edit-message subscription currently builds an EventObserver around a CaseDispatcher cast to (NoteMessage) -> Unit under @Suppress("UNCHECKED_CAST"). I will move that into a typed helper, TextCompat.observeEvents, so the fragment no longer names NoteMessage or EventObserver. The menu check compares noteState.value?.state with EntryState.DELETED. I will ask the view model through isEditable instead, so the rule lives in one place. Its meaning has to match: anything not deleted, including a null state, counts as editable.

In NoteEditorState, the same two steps, history.endBatch() followed by typingIn = null, are repeated in startDrag, applyChange, undo and redo. I will put them in a private endBatch and call it from all four. The drag guard in applyChange stays as it is.